The lock timer does not build or work as intended. It refers to a base class, a scope and methods with unclear names (C_2, M_2.s, j, k, l) instead of the standard LiveData and coroutine API. Without working code, the lock countdown never runs. The main screen, which observes getLockState() to send the user home when the timer finishes, therefore never receives the lock signal.

Today lockState is an anonymous subclass of C_2<Boolean>. It overrides j() and k() and writes values through l(). The countdown is launched on M_2.s. The comments state the intended behaviour: gaining the first active observer starts a countdown, and losing the last one cancels it. That is exactly LiveData's onActive/onInactive contract. So I make lockState a MutableLiveData<Boolean>, override those two hooks, and have getLockState() return that type. The countdown job should be a coroutine that outlives any single screen, so I launch it from GlobalScope. A lifecycle-bound scope would be cancelled with the activity, and cancellation is already driven by onInactive.

The coroutine probably does not run on the main thread, so values have to be written with postValue, not setValue. One effect is that postValue merges rapid writes. With a zero-second timer, repeat(0) skips the loop, so false and then true are posted almost together, and an observer may only see true. That is acceptable, because true is the outcome the comment promises for a zero start. The call site in MainActivity should read getLockState().observe. A test should check that true is emitted after the full countdown while observed, that removing the observer early means true never arrives, and that calling startCountdown twice leaves only one running job.